Some screens use outlined text fields whose focused border and focused label need custom colours. Right now the Java callers have no way to get material3 outlined text field colours with just those two set from packed colour longs. Those screens need that, and every other colour should stay at its default.

The file already has OutlinedTextFieldBridge. Unless bit 22 of the mask is set and colors is non-null, it falls back to OutlinedTextFieldDefaults.colors(), so callers can pass a TextFieldColors in. The problem is building one. OutlinedTextFieldDefaults.colors takes Color parameters, so its JVM name is mangled. The Java holder that wants colors(focusedBorderColor, focusedLabelColor) cannot call it directly with the longs it has. I plan to add a @Composable bridge with a stable @JvmName, outlinedTextFieldColors, that takes two longs, converts each with the existing colorOf helper, and leaves everything else at its default.

The calls I'm supporting always pass both colours. So unlike the ButtonColors bridge, I don't take a defaults mask. The Java holder drops its mask and passes 0 for the composer-changed int.

A test should check that the focused border and focused label colours match the longs passed in. It should also check that the unfocused colours equal the plain defaults.